On the reservation confirmation screen, the outbound trip card's details are not shown properly. Either the texts overlap, or the journey section does not appear when an inbound trip exists. The booking test also drives the flow in a way that no longer matches the screen: an extra back press between stop selections, and taps by view id instead of visible labels. The card's texts should be readable and not overlap, and the booking test should exercise the flow as a user sees it and check that layout.

The booking test in ReservationBookingTest picks the first stop, presses back, then reopens layoutStops to pick the second. That back press probably no longer matches how stop selection behaves, so I am dropping it. On the confirmation step the test taps @id/checkbox and @id/reserveButton. Those ids pass even if the visible labels are wrong or the user would not find them, so I'll tap "I accept the terms and conditions" and "Confirm" by text. In ReservationConfirmationFragment, the branch that shows inboundTitle when an inbound trip exists leaves inboundJourney hidden. I'll make the journey visible there as well, so the title no longer stands alone.

What the test should pin down is that the outbound card's texts don't collide. I'll take the direct children of outboundJourney that are shown TextViews with non-blank text, get each one's global visible rect, and assert there are more than four of them and that no two intersect. Checking every pair catches an overlap anywhere, not just between neighbours. Filtering on isShown and non-blank text keeps hidden or empty placeholders from counting. The check only covers direct children, so nested groups would need a look if the card layout changes.